In GCMIntentService.getSenderIds, the local variable that holds the GCM sender id read from the manifest metadata is named sendId. That name misdescribes what it holds and does not match the "SenderId" wording in the error message. It should be renamed so the code reads clearly. Behaviour, including the thrown error and its text, must stay exactly the same.

getSenderIds reads the application metadata bundle and takes the string under "GCM_PROJECT_ID". If that value is non-null and not blank after trimming, it returns it trimmed as a one-element array. Otherwise it logs an error with Config.DEBUG_TAG and throws an IllegalStateException. The local holding that value is called sendId, which reads like a verb phrase rather than "the sender id" that the method name and the log message talk about. This is the same kind of naming cleanup that probably applies elsewhere, such as a parameter called uri that actually takes a package name.

I will rename sendId to senderId everywhere it appears in the method: the declaration, the bundle lookup, the null and blank check, the trimmed return, and the concatenation into errorString. The literal text of the message stays the same, so only the variable reference inside it changes. No behaviour changes. The null bundle, the missing key and the whitespace-only value all still lead to the same exception. A test, if one exists, only needs to confirm that a valid id is returned trimmed and that a missing or blank id still throws with the same message.